When the app launches a WeChat mini program, the program type is chosen with bare numbers 0, 1 and 2 for release, dev and beta. Readers have to know the SDK's meaning for each number, and a mismatch would open the wrong build. The mapping should be readable and tied to the SDK's own definitions.

Right now the launch code sets miniProgramType to 0 by default and then switches on version: "dev" gives 1, "beta" gives 2, and "release" or anything else gives 0. These numbers are meant to match the WeChat SDK's release, test and preview types, but nothing in the code says so. If they ever drifted from the SDK's values, the request would quietly open the wrong environment.

I'll use the SDK's own constants on WXLaunchMiniProgram.Req instead: MINIPTOGRAM_TYPE_RELEASE for the initial value and for the release/default branch, MINIPROGRAM_TYPE_TEST for "dev", and MINIPROGRAM_TYPE_PREVIEW for "beta". The misspelled MINIPTOGRAM on the release constant is how the SDK spells it, so I have to match it exactly. Behaviour should not change. Only the meaning becomes explicit. A test should confirm that "dev", "beta", "release" and an unknown string map to test, preview, release and release.